The habitation contract detail screen has three problems. After the system recreates the fragment with saved state, the screen comes back empty instead of showing the contract. Opening the contact form crashes when the contact info has no theme with code "038". And the "souscrit pour compte" value lands in the first address line, overwriting the address. The screen should always rebuild, never crash on a missing theme, and show each value in its proper field.

In onCreateView the whole setup (inflating contract_fragment_habitation_detail, looking up views, registering observers, requesting the contract) runs only when rootView is null and savedInstanceState is null. After the activity is recreated, rootView is null again because the fragment instance is new, but savedInstanceState is not null. So nothing is inflated and the fragment probably returns a null view, giving a blank screen. The check on rootView alone already prevents double setup when coming back from the back stack, which is what the comment says it is for. So I drop the savedInstanceState part.

In the contact-form path, the loop looks for code "038" in infoContact.listeThemes. When no theme matches, or the list is empty, i ends equal to the size, and listeThemes.get(i) throws IndexOutOfBoundsException. I am adding a check for i equal to the size. In that case it calls dismissLoading on the main activity, so the spinner does not stay on screen, and returns without opening the form. The stale precondition comment gets replaced. Lastly, the qualiteOccupantRespCivile observer sets text and visibility on addressLine1View, which clearly belongs to the address. It should target souscritPourCompteView. I should check that souscritPourCompteView is looked up during setup. Tests should cover: recreation with a saved bundle still shows the contract; a theme list without "038" (including an empty one) neither crashes nor leaves the loading shown; and the subscriber label appears in its own field while the address line stays intact.